In the queue-position handler of SelectBoxtypeActivity, the user's place is held in a one-letter variable `p`, so the message to the member is hard to follow when read. The variable should get a descriptive name. What the user sees must not change.

Right now the handler parses LINESIZE from the first data entry of paidui_result and adds 1. The comment above explains why: LINESIZE counts the entries ahead in the queue, so "3" means the member is 4th. The result is stored in `p` and placed in the greeting text. The comment already holds the meaning, but the name `p` says nothing on its own. Renaming it to `place` makes the expression match the comment, so a reader sees at once that this is the member's position and not a raw count.

This is a rename only. The parse, the +1, and the message string stay exactly as they are, and the only use of the variable is inside this case. I am leaving the NumberFormatException risk the comment describes as it is, since that falls outside this task. No test change is needed. Behavior is identical, so any existing check on the displayed text should still pass.